The withdrawal balance record screen passes a bare literal 1 as the request type when loading data, and matches the same bare 1 when results come back. Readers cannot tell what that number means. Name it so the request and the result-handling switch are visibly tied to the same wallet-order query.

Right now WithdrawYeRecordFragment calls mWithdrawYeRecordPresenter.getData with the literal 1 as its type, and getDataSuccess switches on type with a matching case 1. That case casts obj to WithdrawRecordBean.WithdrawRecordInfo. The two sites are linked only by both happening to say 1. If someone renumbers the presenter's request types, or adds another, the fragment can drift out of sync without any compile error.

I'll reference a named constant, WithdrawYeRecordPresenter.TYPE_WALLETS_ORDER, at both places. Keeping it on the presenter, rather than as a private constant in the fragment, puts the meaning next to whatever maps the type to an endpoint. The constant must exist as a compile-time int for the switch case to compile. It presumably still equals 1, but I need to check this against the presenter and any other callers. Behaviour should not change: the same request goes out and the same branch handles the response. A test should confirm that the loaded records still reach the type-1 branch.